The app and its pages hand out their injection component through a project-local ComponentSource interface. Hilt's own internals and other Hilt-aware code expect GeneratedComponentManager, so they cannot reach these components. The application and page bases should expose their components through Hilt's standard interface, and every caller, including the HomeFragment test, should still reach the app component.

Today Hilt_App, Hilt_AppealActivity, Hilt_AccountSettingActivity and probably other bases implement ComponentSource and override generatedComponent(). Callers cast the application or context to ComponentSource and then cast the result to AppComponentImpl. These callers include BaseSplashActivity.fetchDeviceSettings, MineFragment.checkVersion, ComponentManager.createPageComponent, ViewModelFactoryHelper and the saved() helper in HomeFragmentTest. Hilt's GeneratedComponentManager already declares the same generatedComponent() method. I could keep ComponentSource and make it extend Hilt's interface. That would still leave two names for one contract, so I am switching the bases to implement GeneratedComponentManager<Object> directly.

With that switch, any remaining cast to ComponentSource would fail once the application no longer implements it. Every cast site has to move together, including files beyond the ones I am editing now. Whether ComponentSource itself is deleted still needs a look. In the test, saved() should cast app to GeneratedComponentManager<*> and read all invoices through invoiceDaoProvider as before. The existing assertions on saved invoices then confirm that the application resolves under Hilt's interface.